When signup gets a non-2xx HTTP response, the listener's success callback fires with a null body, so the screen treats a rejected signup as success with no data. Signup should instead report a failure carrying the server's error message, or the status text.

In signupViewModel, onResponse currently hands response.body() straight to mviewListiner.onFetchSuccess for every HTTP response. Retrofit gives a null body for non-2xx statuses, so the listener gets onFetchSuccess(null) and never hears about the failure. I want to branch on response.isSuccessful(). Success keeps the current call. Otherwise I call onFetchFail with a message. The other view models already expect error bodies to be JSON with a "message" string, and they are being changed to fall back to response.message() when parsing fails. I follow the same rule here. I start with the status text, try to read the "message" from errorBody(), and on a JSONException or IOException I only print the trace and keep the fallback. This way exactly one failure callback fires in every case.

Edge cases: the error body is not JSON, the key is missing, or the stream cannot be read. Each of these should still end in onFetchFail with the status text. One open question is whether errorBody() can be null. If it is, the call would throw a NullPointerException, which this catch does not handle. That still needs a look.

Tests should cover three cases. A 2xx response calls onFetchSuccess with the body. A 4xx response with {"message": ...} passes that text to onFetchFail. A non-JSON error body passes the status text. Neither failure case calls onFetchSuccess.